Only one test in RoomListTest, listsShowMyRoomFirstThenTheRoomsAndSayWhenThereAreNoMore, runs on a tall screen. The other room-list tests run on the default height, where rows that other tests create can push the rows they look for off the laid-out area. Every test in the class should run on the tall screen so rows are found reliably.

Right now the `@Config(qualifiers = "h2000dp")` sits on the single test that checks the full list order. Its doc comment explains why: a tall screen lays out every row, and rooms that other tests create come first in the newest-first list. That reason is not specific to that one method. The other tests in the class, the create / enter my room and enter-another-locked-room cases, also look rows up through helpers such as `row(...)` on the decor view. On a normal-height screen the row they want may not be laid out and may never be found.

So I am moving the qualifier and its explanation up to the class level. That way every test in RoomListTest inherits the 2000dp height and nobody has to remember the annotation on each new test. The class Javadoc now carries the tall-screen note next to the V-1/V-2/V-3 summary, and the method keeps only `@Test`. Putting the annotation on each method instead would repeat the same thing and miss future tests. Afterwards the existing tests should still pass, and any test that finds a row by its room id should keep working however many rooms earlier tests have added.